Two problems show up when a report is run and saved. First, saving a Unicode document as text with saveTextOpt 1 gives a file that mixes encodings: the frame text is written as single bytes, but the line breaks are not, so the file is corrupt. Second, record mapping on a page goes wrong in two ways. A page holding a group box reports that it refused every record. And a table that fills up can be too late to stop the page's fields and sums from taking the record. Both problems break saved text and record flow in list-style reports.

When the page writes its frames as text, it walks them row by row and ends each row, and the last one, with writeOnlyString("\r\n"). The comment I'm adding points to HTE_Frame._SaveText: under saveTextOpt 1 the frames write single-byte text. So in a Unicode document, the line ends are the only thing written in the stream's wide form. The fix is to route both line ends through one helper. When documentInfo.isUnicode() and exportInfo.saveTextOpt == 1, it writes the raw bytes 13 and 10. Every other case still uses writeOnlyString, so non-Unicode output and the other options stay as they are.

For messages 1187, 1188 and 1189, the page now sends the message to every object in list order and answers 0 if any object answers 0. Two things are wrong with that. A group box (type 12) takes no record and answers 0 to any message it doesn't handle, so one group box makes the page always report a refusal. Order also matters. A full table (type 19) refuses the record and marks the page full through isPageFullEx, and that is what keeps the record away from the page's fields and sums. If a field sits before the table in the list, it has already taken the record by then.

I'll do two passes over the list: tables first, then every other object except group boxes. I prefer this to re-sorting the object list, which would change drawing and saving order elsewhere. I also prefer it to changing the group box's default answer, which other messages probably rely on. The return stays 1 unless some object answers 0, and the javadoc needs updating to match. Tests should cover three things: a table report's saved text (empty pages still give the header row and a blank row), a page with a group box still mapping records, and a full table keeping the record from the page's fields.